The login and account view builders are hard to read. In the login form, the password field's layout params are stored in a shared variable and never used. That suggests the field gets custom spacing, which it does not. I want the code and comments to say plainly what the layout does, without changing the layout.

In the login view, `password.init(...)` returns layout params that are assigned to `eParmes`. No margin is then set on them, so the password field sits directly under the user name field with no gap. The existing comment has to explain that the assignment does nothing. It is clearer to call `init` only for its side effects and drop the assignment. The comment can then simply say no margin is set. I considered adding a margin of zero explicitly, but that would only add noise.

Before dropping the assignment, I need to confirm that nothing later in the method reads `eParmes` expecting the password field's params. If something does, it would silently pick up the earlier field's params instead. Alongside this, the odd `agminPwd` names in the register and change-password views become `againPwd`, `newPwd` and `confirmPwd`. A check should confirm that the login layout and field order are unchanged.